The reminder test that checks vibration, media volume and the call-back button is timing-dependent. It checks that the music stream is at full volume the moment the vibration total reaches 2000 ms, but the alert runs on its own thread, so the volume may not be raised yet. The same running alert also overlaps the call-back click. The test should pass reliably: first check that the alert ran, then check the button separately.

Right now the test sets alerttimes to "2 times" and alertmins to "1 seconds", zeroes STREAM_MUSIC, and builds a ReminderActivity. It checks that VibrationRepeatThread is running and waits until the vibrator reports 2000 ms. Then it asserts at once that the stream is at its maximum volume. The volume is changed by the alert thread, not by the test, so nothing orders that change before the assertion. The test also keeps the same activity, with its alert still mid-run, and clicks R.id.callback on it. The outcome then depends on where the thread is at that moment.

My fix is to fold the volume check into the same Helpers.waitFor condition as the vibration total, so both are polled together instead of one being asserted right after the other. I drop alerttimes to "1 times" so the thread ends on its own, and I wait for VibrationRepeatThread to stop before going on. That way the next step starts with no alert thread running. I still need to confirm that one round with a 1-second gap still adds up to 2000 ms of vibration.

For the call-back part I switch alertmins to "1 minute" and build a fresh ReminderActivity. With rounds that far apart, the thread cannot end by itself in the time the test runs, so the button is what ends it. The test should still check that the click starts an ACTION_DIAL intent. A wait-inside-the-condition fix for a wake lock's isHeld in the settings test follows the same idea.